RequestDiskCache cannot map a key to a file: its file-name helper always returns null, so nothing can be stored or found on disk. Each key should map to a stable, filesystem-safe name that is the same across runs, so cached request results persist.

Right now getFileName in RequestDiskCache returns null for every key. Any path built from it ends up null or collides, so the disk cache cannot work. Keys are generic, and the only thing I can count on is toString(). That can hold slashes, colons, query strings, or be very long, so using it directly as a file name is risky. Hashing it gives a bounded-length name with only safe characters, and the name is the same on every run.

I'll take MD5 over the UTF-8 bytes of key.toString() and turn it into hex with BigInteger(1, …).toString(16). The positive signum keeps the value non-negative. Leading zeros are dropped, so names can be shorter than 32 characters. That's fine, because the mapping is still deterministic. MD5 is always present, so I rethrow NoSuchAlgorithmException as IllegalStateException rather than returning null. A null key would throw a NullPointerException; the callers probably never pass one, but I should check. A test should pin that equal keys give equal names, different keys give different names, and the result holds only hex characters.